The Torznab provider form state is typed as the unrelated interfaces KeyboardTextState and SearchState, so the form and its composition lambda downcast it at runtime. The form should take its real state type directly, and the search-results state type should no longer carry form logic.

Today ProviderUiState implements both SearchState and KeyboardTextState, but neither interface describes it. SearchState is documented as the results-screen state (loading, error, no results, results), yet it hosts a static copy that immediately casts to ProviderUiState. ProviderForm.form accepts a KeyboardTextState and casts it to ProviderUiState before reading name, url, apiKey and the refused and checking flags. ComposeLambda captures it as KeyboardTextState in scene 0 and casts back when it recomposes. So the type checker never catches a wrong state being passed in. A wrong state would only show up as a ClassCastException at runtime.

I'll type everything as ProviderUiState. I'll also move the mask-based copy onto ProviderUiState itself, keeping the same bit meanings, and leave checking unchanged. Then I'll drop both interfaces from the class. Making ProviderUiState satisfy the interfaces properly would still leave them lying about what they mean.

The four ActionHandler copy calls must switch to the new copy. Any other SearchState or KeyboardTextState users of ProviderUiState probably need a look too. A test should check that each mask keeps the right fields.